On the team centre screen, editing a text field of the team profile, such as the name or introduction, and saving wipes the team's avatar and its province, city and area. The update sends those fields as empty unless the user has just uploaded a new picture or used the region picker. A plain text edit should keep the avatar and region the team already has.

getUpdate_team posts the whole profile on every call, and any null or empty field goes out as "". team_head, province, city and area get filled only by the image upload and the region picker on this screen. MyTeam loads the team and copies team_id, the name, address, introduce and price-explain fields into members. It does not copy headportraits or province, city and area. So when a user changes only text, those four members are still empty. The server then gets blanks and overwrites the stored avatar and region.

The simplest fix is to seed those members in MyTeam from the loaded bean, with getTeam_head, getProvince, getCity and getArea, the same way the text fields are seeded. The upload and the picker will still overwrite them later. I could instead make the update skip empty fields, but the comment says the full profile always goes out, and the server side probably expects that. Seeding keeps the request shape the same.

Some edge cases. If the server returns null for a field, it still goes out as "", which matches today's behaviour. MyTeam still assumes getResult_info() is non-null. I need to update both comments so they describe the new behaviour.

A test should load a team that has a head image and a region, edit only the name, and check that the update keeps team_head, province, city and area.